The test for the "beenden" button also enters a height and weight, clicks "berechnen" and checks that the activity is not finishing. It mixes two behaviours, so a failure doesn't say which button broke. Each test should cover one button's behaviour.

Right now the test named beendenBeendetDieActivityBerechnenNicht does two jobs. It starts the activity and enters 1.75 and 70. It clicks berechnen and asserts the activity is not finishing. Then it clicks beenden and asserts it is finishing. The earlier test already enters values including a weight of 81, clicks berechnen and checks that ausgabe reads "25.0". That test is the natural place to also check that calculating does not close the activity. I'll add assertFalse(activity.isFinishing()) there, right after the output check.

Then the beenden test can shrink to starting the activity, clicking beenden and asserting isFinishing is true. I'll rename it beendenBeendetDieActivity so the name matches what it checks. Nothing outside this test class needs to change. assertFalse stays in use in the calculation test, so its import still holds. The existing "25.0" expectation stays as it is.